The launcher's dump of a screen's texts lists every shown TextView, including views scrolled out of sight or sitting on off-screen pages. The printed list then doesn't match what the screen actually shows or the screenshot saved next to it. The launcher dump should list only texts that are really visible on screen. Tests that read texts should keep seeing everything laid out.

Right now App.texts walks the view tree, skips views whose isShown is false, and collects each TextView with non-blank text, keyed by its on-screen location. isShown only checks the visibility of the view and its ancestors. So a TextView in an adjacent ViewPager page, or below the fold in a scrolling list, still counts, and the launcher output mixes in texts the user can't see. Calling getGlobalVisibleRect on each view and skipping it when that returns false filters out views that are clipped entirely outside the visible area.

I'm making this opt-in through an onScreen parameter that defaults to false rather than changing the default behaviour. Tests like the start test wait for texts such as "未登录" on the mine page, and those may be laid out without being inside the screen bounds, so they should probably keep the broader behaviour. Only the Launcher call passes onScreen = true. A test could pin down that an off-screen pager page's text disappears with onScreen and stays without it.